Screens that show the "nothing here yet" placeholder call the shared empty-state component by two different names, render and a, and neither name resolves to an actual declaration. Empty lists need to show their illustration, title and explanation through one consistently named component, so the screens build and stay easy to follow.

In this file, when hasMoreLocally is true and experiences is empty, the replace group calls EmptyStateView.render with the momentt_empty_tasks drawable, a title, a subtitle, no modifier, 96.0F as the image size, no action, the composer and the two flag ints. Other screens reach the same component through EmptyStateView.a, and nothing declares either name. I'm writing EmptyStateView as a Kotlin object with one @JvmStatic composable named show, with defaults for subtitle, modifier, imageSize (96, which most callers pass) and action. Every caller then moves to show. I don't want to keep render and a around as aliases, because that would preserve the split I'm trying to remove.

This call site only changes the method name. The arguments stay the same, including the 25008 and 40 flags and the group key. Other callers pass 88.0F or different flag values, so the declaration has to accept all of those. A test should check two things. First, an empty experiences list with the flag set shows the tasks image, the title and the subtitle text. Second, when subtitle is null, no second text appears.